Three places in MainActivity open the shared preferences store "MyPref" with a bare literal 0 as the mode. A reader has to know that 0 means private access, and a linter is likely to flag it. Opening the store should state its intent clearly and still behave exactly as it does now.

MainActivity opens the "MyPref" preferences in three places: onCreate (where it seeds "ipv4" if missing), onResume (reading "dbcol" and "transl"), and myClickHandler (reading "transl"). Each one calls getSharedPreferences("MyPref", 0) on the application context. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but a magic number hides that the file is meant to be app-private and invites someone to change it carelessly.

I'll swap the literal for MODE_PRIVATE in all three calls. The constant is reachable unqualified because the activity inherits from Context, so no import is needed. I'm not pulling the repeated lookup into a helper or a field. That would be a reasonable follow-up, but it goes beyond this readability fix. The value is identical, so the same preferences file is opened and existing stored keys like "ipv4", "dbcol" and "transl" stay readable. No behaviour changes and there is nothing new to test. A quick check that settings persist across restarts is enough.